Several texts in the app are hard to read or unclear. In the new-folder dialog, the typed name and its hint may not stand out enough from the dialog's background. The "do not show again" boxes on the viewer choice and the edit-and-replace hint should say what ticking them does, and both should use the same wording. The Replace screen's options need a plain "Replace options" title, and each option should be named for what it does, such as treating \n as a line break or writing a BOM. These should be covered by tests so they do not regress.

The texts test already has `textContrast`, which draws the dialog's decor view into a bitmap and reads one pixel just inside the text view's padding as the background. It then compares that pixel with `getCurrentTextColor`. That is enough for a message line, but not for an input field. An `EditText` can show two colours, its hint and its typed text, and the test has to check both against the same background. I will split the pixel reading into a helper, `behind`, that returns the colour behind a view. `textContrast` becomes contrast of the current text colour against `behind`. The hint check can then use `contrast(name.getCurrentHintTextColor(), behind(d, name))` without drawing the whole thing a second way.

For the name dialog, I open a folder, click `R.id.createf`, and take the dialog's `R.id.newname`. Before any pixel is read I have to wait until the decor view has a width, or the bitmap has no size. I check the hint first, while the field is empty. Then I set a name and check the typed text. I use the 4.5 threshold that I take to be the normal text contrast bar. The sample pixel is one pixel in from the field's top left. That is probably padding or the field's own background, so it is the colour the letters are really drawn on.

The "do not show again" boxes appear in two kinds of dialog, so the test should reach one of each. A zip opened through `openFile` asks which viewer to use, which is a confirm dialog. A text file's item menu, entry 6 (Edit and replace), shows a message dialog with the same box. Both boxes are found by `R.id.showagain`. I compare their text with `StringIds.showagain2`, so that one string defines the wording. Comparing with a literal would break if the label is reworded later, and the point is that both boxes agree and use the explaining label. Between the two dialogs I dismiss the first one, so that `dialog()` and `nextDialog` pick up the right one.

The Replace options test is the most involved. I need the `ReplaceTextActivity` instance itself, so I can tap its options link before the replace runs. The existing `TextReaderJobsTest.replaceAll(reader, from, to)` builds that activity from the reader's next started intent, and it does this internally. If I build it first, that intent is already used up. So in the reader tests I will add an overload that takes the replace activity, and the reader version will pass to it. This keeps the fill-in-and-save steps in one place, and I do not copy them.

On the replace screen I find the link by its text, `StringIds.replaceopt`, and assert that it exists and has a height. Then I click it and wait for layout. I assert the title read from `ViewIds.alertTitle` is the literal "Replace options", since that wording is the thing being asked for. I walk the list `R.id.mylist` and tick every row whose label contains "\n" or "BOM". Then I confirm with `R.id.bg3` and replace "two" with the escaped "2\\n2". This only sees rows that are already laid out as children, which should be fine for a short options list. If the rows get reordered later, the test still works, because it matches on names and not positions.

The final assertion ties the names to what the options do. The saved file must start with a BOM followed by "one 2", a real line break, "2", and then "three". If the labels were renamed but no longer matched what the options do, the file would not come out that way.